The text watchers and custom views that feed two-way data binding still take the project's own change-callback type instead of the standard data-binding inverse listener. Generated binding code and the other views hand over the framework listener. So these watchers and setters either don't line up with what they receive, or need an adapter in between. I want them to accept and notify the standard listener directly, so two-way binding write-back works without a bridging type.

Right now the focus-gated watcher stores a callback typed as the project's own CheckedChangeCallback. In afterTextChanged it picks a field by mode. Mode 0 checks the plain editText, mode 1 checks etMask, and anything else checks etCurrency. It calls onChanged only when that field has focus, so text set on an unfocused field by code is not reported. The same callback type runs through CallbackTextWatcher, CvInputWatcher, the CvGender and CvDateSelection setters, and the c4 interface f_2. Meanwhile some code already calls onChange on listeners returned by getters like getNumberInverseBindingListener. That tells me the real contract is androidx.databinding.InverseBindingListener.

I'd rather replace the custom type everywhere than keep an adapter that wraps one in the other. An adapter adds a layer at each binding site, and the types are meant to be the same thing. So each field, constructor parameter and local switches to InverseBindingListener, and each onChanged call becomes onChange. f_2 keeps its own a() method but now extends the framework interface instead. The focus gating and the mode mapping stay exactly as they are; only the listener type and method name change.

Other files import the old type too, including several write-back listeners. Each one needs its import and any uses updated, and I still need to look through them all. After that, the old CheckedChangeCallback should probably have no references left. A test should check that a watcher calls onChange only while the mode's chosen field has focus, and never when it doesn't.